The wallet test helper re-initialises the routing framework on every start call, tearing it down and pointing it at the current test's Application. That setup shouldn't live in this helper. Wallet.start should do only wallet setup: the stub server, camera permission, user preferences and account loading.

Right now Wallet.start gets the stub server from AppHost and the Robolectric Application. It then calls ARouter.getInstance().destroy() and ARouter.init(app), because ARouter keeps the Application from its first init and routes have to start screens in the current test's app. After that it grants CAMERA, writes CURRENT_USER with the payment-password flag, and optionally loads the account. The ARouter reset is not wallet logic. If it matters for every test that routes, it probably belongs in shared test bootstrapping, maybe around AppHost, and not in one feature helper.

I'm removing the two ARouter calls, their comment and the import. I'm not replacing them inside Wallet. The rest of start stays the same. I still need to check that ARouter gets re-pointed at each test's Application somewhere else. If it doesn't, wallet tests that navigate through routes could launch screens against a stale Application from an earlier test. A test should confirm that a routed screen opened from a wallet flow starts in the current test's application.